The leg animation in the diamond chicken model's rotation-angle method wraps `limbSwing * 1.0f` in a `(float)` cast that does nothing, since the value is already a float. Remove the clutter so the walking animation code reads cleanly, with no change in behavior.

In `func_225597_a_`, both `LeftLeg.field_78795_f` and `RightLeg.field_78795_f` are set from `MathHelper.func_76134_b((float) (limbSwing * 1.0f))`, multiplied by a sign and by `limbSwingAmount`. `limbSwing` is a float parameter and `1.0f` is a float literal, so the product is already a float. The extra parentheses and the cast add noise without changing the value. I drop just the cast and its extra parentheses and keep `* 1.0f` and the `-1.0F` / `1.0F` factors. They look redundant too, but the legs still swing in opposite directions and a `limbSwingAmount` of 0 still holds them still. Removing those factors is a separate question.

The head lines keep their `(float) (180 / Math.PI)` cast because it narrows a double, so it does real work. The output is unchanged for any input, so a test would only need to check that leg rotations are the same before and after, for example that both are zero when `limbSwingAmount` is 0. Other renderers in the project probably have the same pattern and may need the same cleanup.